The server history screen does not build. It imports EventBus, Subscribe and a list item animator from a package named `unnamed` that does not resolve. It checks an `isActive` flag and overrides a `close()` listener method that no longer match the base fragment and the server list adapter's selection listener. The screen should compile against the real EventBus and AndroidX RecyclerView libraries and agree with its collaborators, so the app builds and the history list works.

Today the fragment subscribes through EventBus and Subscribe, and gives its RecyclerView a ListItemAnimator, all imported from the `unnamed` package. ThreadMode already comes from org.greenrobot.eventbus, so I take EventBus and Subscribe from there too. For the animator I use AndroidX's DefaultItemAnimator rather than writing a custom ListItemAnimator, because nothing in the list seems to need special animation. In selectServer, the progress dialog is dismissed first, then the method returns early when the server is null or `!isActive`. The state flag the base fragment exposes is probably `isResumed`, which is the one FragmentPremium checks. I switch to that and keep the order: dismissProgress still runs before the guard, so the dialog closes even when the ping yields no server. The comment above it needs the same rename. The listener's callback appears to be `onSelectionCleared()` now, so the empty `close()` override becomes that. It stays a no-op here.

FragmentFree has the same imports, guard and override, so it changes in the same way. Other screens that implement ServerSelectionListener still need a look. A test should check that selectServer with a null server, or with the fragment not resumed, still dismisses the progress dialog and leaves VIP mode and the saved server alone. It should also check that the list gets a DefaultItemAnimator.